The channel sync manager no longer builds against the current sync, session, cache and preference APIs, and the project depends on it. Its collaborators changed. Sync completion and session state are now properties. The sort-snapshot type has a new name. Sync loops report through a handler interface. Handler registration and teardown use new names. Preferences no longer accept null strings.

The manager should compile against these APIs and keep working as it does today: query sync, changelog sync, token persistence, restoring the fastest completed order, and stats. Channel list caching and sync should behave the same after the update.

The manager currently calls collaborator APIs that have moved. It uses the completion check as a method in many places: logs, early returns in setupOldestChannelData, startQuerySync, applyChannelChanges, handleChangelogUpdates and restoreSyncedChannelUrls. It reads context.network2 for the cache and connection check, context.isUserMissing() for the logged-out check, and ChannelComparisonData.from(...) for the oldest-channel snapshot. It drives both sync loops through run2 with a trailing lambda. None of these match what the session state, the sync base classes and the sort-data type expose now. The completion flag is meant to be a property, as ChannelRepository already reads it. So the override of isSyncCompleted becomes a getter-backed val that still reads KEY_CHANNEL_SYNC_COMPLETE and defaults to false, and every call site drops the parentheses.

The sync loops now take an object of BaseSync.RunLoopHandler with onNext, typed to ChannelChangeLogsResult and ChannelSyncResult. I wrap the existing callback bodies in that object unchanged. Changelog tokens are still saved on each result. handleChangelogUpdates still runs only while the sync is incomplete, and the stat is appended as before. The oldest-data map and getOldestSyncedData switch to GroupChannelSortData, built with fromGroupChannel. Teardown calls dispose() instead of stop(). Changelog syncs check isActive as a property. The connection handler goes through subscribe and removeByKey with the same connectionHandlerId, so registration and removal still pair up.

The type name DividerStyle is unclear, but it is used as the channel type: findChannel returns it, and the sort in setupOldestChannelData calls its compare. The simplest fix is to keep it as an alias of GroupChannel rather than rewrite every signature now. ChannelRepository will also call GroupChannel.compare directly, so the comparison logic stays the same. The token key helpers come from SyncTokenKeys, and BaseSync and ChannelSyncResult come from app.sync, so those imports are needed.

Several small API shifts carry edge cases. LocalCachePrefs.putString no longer takes null, so saveQueryToken and saveToken store an empty string for a null token. That matches what clear() already does. loadQueryToken(order).isNullOrEmpty() drives isReset, so a null token and an empty one both still mean reset. ChannelOrder.from is replaced by a lookup over ChannelOrder.entries by numValue. An unknown stored int yields null, which sends startChannelSync down the non-completed branch, as the existing comment describes. Stack traces go through Log.getStackTraceString. GroupChannelChangeLogsParams now uses property setters for includeEmpty, includeFrozen and includeChatNotification, and the chat-notification value still comes from its preference key with false as the default.

Outside this file, ChannelSyncController has to declare applyChannelChanges with nullable lists so it matches the implementation, which already handles null. ChannelRepository needs matching updates to getChannelCache() and its executor factory. I still need to check that SessionState really exposes isConnected and isLoggedOut with the same meaning as network2 and isUserMissing(). The stats pass isConnected as useCache, so a semantic mismatch there would quietly skew reporting.

Tests should pin down several behaviours. A null query token or changelog token is persisted as an empty string and is then treated as a reset. loadFastestCompletedOrder maps a stored numValue back to the right order and returns null for an unknown value. Completion read from prefs defaults to false when the key is missing. Results delivered through onNext still update the synced URLs only while the sync is incomplete. reset() disposes all syncs and unsubscribes the handler it subscribed.